The app-lifecycle gateway still relies on in-house reactive wrappers with unclear names: a subject type built through a bare factory call and a custom event observer. Its neighbouring gateways are being moved onto plain RxJava types, and this class has to follow so the gateway layer uses one reactive vocabulary. Callers of the app-state stream should get a standard RxJava subject that hands late subscribers the current foreground/background state. The one-shot registration with the process lifecycle on the main thread must keep working as it does now.

Today AppLifecycleGatewayImpl keeps its app state in a subject created with a_2.S and returns that a_2 from getAppStateStream. The name says nothing about whether it replays the last value, and callers have to depend on it. The constructor subscribes an EventObserver to a single Unit on AndroidSchedulers.mainThread(). In onNext it adds this class as an observer of ProcessLifecycleOwner's lifecycle and then calls dispose() on itself. The lifecycle callbacks push GrxAppState values through getAppStateStream().onNext. The foreground PublishSubject already uses RxJava directly.

I'll make appStateSubject a BehaviorSubject and change getAppStateStream to return BehaviorSubject<GrxAppState>. A subscriber that attaches after the app has gone to the foreground then still receives the current state, which a PublishSubject would drop. The main-thread registration observer becomes a DisposableObserver. It exposes dispose(), so the pattern of disposing right after adding the lifecycle observer carries over unchanged. I'm keeping that subscription instead of posting directly to a Handler, so the scheduling stays as it is.

The return type change means ApplicationLifecycleGateway's declaration of getAppStateStream probably also needs a look, along with any callers typed against a_2. The notification, event bus, in-app and advertising-id gateways are moving the same way at the same time. A test should check three things. A subscriber attaching after a FOREGROUND event receives FOREGROUND immediately. A subscriber attaching before any event receives nothing. The lifecycle observer is added exactly once on the main thread.